The save-and-print-bill coroutine no longer matches the view model and shared models it calls. It reads order and table properties under names the view model does not expose, and reaches singletons the wrong way, so it fails to build. It should compile against the current APIs and behave as it does today.

Right now saveAndPrintBillCoroutine takes the order list from viewModel.ordersLiveData and the table key from viewModel.tableId. It then reaches ShopTableOrderModel through a Kotlin-style instance property and calls ShopTableOrderLiveData.loadOrderIds as a direct object member. The view model now exposes orderList and tableUuid instead. ScanOrderModel, which I am touching in the same pass, already calls ShopTableOrderModel.getInstance() and will go through ShopTableOrderLiveData.INSTANCE. So the cause is simply that these call sites are out of step with the declarations they depend on.

I will only rename the accessors and leave the logic alone. The !! on the list stays, as do the detachAll call, the master-shop check and the printing branch. I'm assuming tableUuid is the same key toStartService and loadOrderIds expected from tableId, which probably holds given that ScanOrderModel passes tableUuid to loadOrderIds. A build is the main check. Beyond that, a test should confirm that on a master shop the order ids for that table still reload after saving.